After a password is set using the phone, the set-password screen reopens itself on top of the old one and never closes. After a successful password change, the user is sent to the phone-based screen instead of back. Both screens should just close when done, so the user returns to where they were.

Right now, when the finish event fires in SetPasswordUsePhoneActivity, the observer uses ARouter to build "/mine/setPasswordUsePhoneActivity" and navigates there. That is this same activity's route, so on success a fresh copy opens and the old one stays on the back stack. The observer is also registered on the finish event, and the event's name says the screen should finish. ChangePasswordActivity has the same mistake: on success it routes to the phone screen instead of closing. Navigating somewhere with a flag or a different route would leave these screens stacked. Calling finish() does what the event asks for and keeps the back stack clean.

The LiveEvent wrapper and getContentIfNotHandled stay as they are. A redelivered event, for example after a rotation, returns null and so cannot close the screen twice. The comments need rewording from "navigating" to "closing". Once the ARouter call is gone, its import is unused in both files. The test should confirm that submitting a valid password change leaves the activity finishing and stores the new password.